When binding a phone number after a third-party login, a user can ask for an SMS code for one number, then edit the phone field and submit. The bind request then carries the edited number together with a code that was sent to a different one. The number sent for binding should always be the one the verification code was actually sent to.

Right now the SMS request calls phone() to read the field, and the later login call calls phone() again when it builds "auth.phone" with ApiUrls.regionPrefix. Nothing ties these two reads together, so if the field changes in between, the smsId and code belong to one number and auth.phone names another. The smsId from the send callback is already kept in a field. I'll do the same for the number: capture phone() once into a final local before the request, use it for sendSmsCode, and in onSuccess store it in a new smsPhone field next to smsId. The bind call then uses smsPhone instead of reading the field again. Storing it only on success matters, because a failed send shouldn't change which number the last valid code belongs to.

One edge case: if submit can run before any code has been sent, smsPhone is null and the phone param would end up as the prefix followed by "null". I still need to check whether that path is already blocked, probably by an existing smsId or code check. A test should send a code, edit the field, submit, and confirm auth.phone holds the original number.